The floating window view is hard to read. Its context field has a meaningless numbered name. The method that recomputes the four screen corners and picks the snap point from the stored corner is named as if it builds the layout, which misleads readers. It is also easy to confuse with similarly named methods in other panels that do different things. The drag handler clamps the icon position into variables named only by number, and the layout size is passed as bare -2 literals. The maintainer wants this class to say plainly what it does, with its behaviour unchanged.

Right now the floating window keeps its context in a field called context4. Its constructor calls buildLayout(), and the orientation runnable calls it again before it reapplies the margins. Despite the name, that method builds no views. When not dragging, it recomputes topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner from baseWidth, baseHeight and iconSize. It then reads anchorCorner from AccountStore and assigns snapPoint from it. The constructor also creates its RelativeLayout.LayoutParams with -2, -2. The ACTION_MOVE branch clamps a position into v1 and v2 before calling setMargins.

The root problem is naming. Someone reading buildLayout() expects view construction. In this codebase the same name is also used in another panel for unrelated work: the payment view's delayed purchase query. That makes searching and reasoning across classes error-prone. I'll rename it updateCorners(), because recomputing the corners and snapPoint is exactly what it does. The constructor comment, which says snapPoint is set from the stored corner before the margins read it, already describes that. The doc comment above the method talks only about corners and snapPoint, so it stays accurate. The related panels are getting the same cleanup in parallel, with numbered context fields becoming plain context and misleading method names being replaced.

For the context field I'll use context and assign it with this.context = context. The constructor parameter already has that name, so the this qualifier is needed inside the constructor. Elsewhere the field is used in AccountStore.getInstance(context) in updateCorners() and in the ACTION_UP path that saves the corner. Those uses now resolve to the field, which holds the same object as before. In the constructor, the ImageView is still built from the parameter, which is the same value. The -2 literals become LayoutParams.WRAP_CONTENT, which has the value -2, so sizing does not change. In the move handler, v1 and v2 become left and top. The clamping stays exactly as it is: each value is raised to 0 if negative and capped at baseWidth - iconSize or baseHeight - iconSize. The surrounding comment's example of width 720, icon 32 and x capped at 688 still holds.

Edge cases to keep intact: updateCorners() must keep skipping everything while dragging is true. A stored corner outside 1 to 4 must still leave snapPoint unchanged, which means null on the first build. I am only renaming, so the order of calls in the constructor and in the orientation runnable stays the same. I need to make sure no other caller refers to buildLayout on this class. It is private, so any reference would be inside this file, and all of those get renamed together.

There is no behavioural change, so tests should pin down the unchanged behaviour. Building the view with a stored corner from 1 to 4 should place the icon's margins at the matching corner. A rotation should recompute the corners from the new base size unless a drag is in progress. Dragging past any edge should clamp the margins to between 0 and base size minus iconSize. Releasing the drag should persist the chosen corner through AccountStore.